Each time the app update flow starts, another install state listener is added to the app update manager. Older ones stay live until they see a terminal install status, so one status change can set off several reactions. Only the newest listener should stay active.

Right now startAppUpdateFlow calls registerInstallListener on every call, and each call builds a new listener, registers it with appUpdateManager and overwrites installStateListener. The earlier listener is never unregistered here. The existing comment says earlier listeners stay registered until they see CANCELED, FAILED or INSTALLED, which suggests they remove themselves only on those statuses. Until then, a retried or repeated flow leaves several listeners live, and each one can run skipAppUpdate and emit Idle into updateStateFlow. That gives duplicate emissions and stale references.

The fix is to unregister any listener still held in installStateListener before the new one is registered. Only one listener is then live per helper. The self-removal path inside the listener probably stays as it is. Unregistering one that has already removed itself should be harmless, but I still need to check that. I also update the comment to match. A test should call startAppUpdateFlow twice and verify that unregisterListener gets the first listener and that only the second one stays registered.